The editor-action listeners on the change-password screen and the verification-code screen detect "done" by comparing actionId with the bare number 6. A comment is the only thing explaining it. Readers should see at a glance which IME action triggers submission, without relying on comments.

Right now ChangePasswordEditorListener.onEditorAction checks actionId == 6. When it matches, it calls submitNewPassword on the activity and returns true. Any other action returns false so the default handling runs. The code is correct, but the literal 6 means nothing unless you trust the comment, and the comment could drift from the code. I'll compare against the framework's EditorInfo.IME_ACTION_DONE instead. That needs an import of android.view.inputmethod.EditorInfo, and then the comment can stop restating the number. The constant's value is 6, so behaviour stays exactly the same.

CodeSubmitEditorListener has the same magic number in its negated check, so I'm giving it the same treatment. Its odd fragment.getClass() == null return for other actions is left alone. A test should confirm that IME_ACTION_DONE calls submitNewPassword and returns true. It should also confirm that another action, for example IME_ACTION_NEXT, returns false and does not submit.